The Retrofit interface ProfileApi declares every endpoint as returning an unclear type, l_2, imported from ml. Callers across the app cannot tell what reactive contract they are working with, and the type does not match the RxJava Observable the rest of the networking layer is being moved onto. Every ProfileApi method should return an RxJava Observable of the same ApiResponse payload it returns today. This keeps call sites consistent and readable across all the API interfaces.

ProfileApi has five POST methods: postLocalizedName, fetchFlags, postAuthToken, fetchSayHiResult and postAgeBody. Each returns l_2 wrapping either a typed ApiResponse (Workspace, Flags, SayHiResult) or a raw ApiResponse, and l_2 comes from ml.l_2. That name says nothing about its behaviour. The same substitution is being made in ShopApi, WalletApi, PayApiService, AccountApi, the ApiService interfaces, UserService, StatsApi and NetworkClientProvider. ProfileApi needs to match them, or code that combines results from several services will mix types. I am replacing the import with io.reactivex.Observable and changing only the outer return type. Each generic payload, each @Body parameter and every opaque @POST path string stays byte-for-byte as it is, because the server expects those paths exactly.

I am not adding adapter or wrapper methods that convert from l_2. That would keep the unclear type alive and split the API surface. Retrofit must have an RxJava call adapter factory registered for Observable return types to work. I'll check the Retrofit builder, since the interfaces shown don't tell me whether that is set up. Callers that subscribe to these methods may rely on l_2-specific operators, so those call sites need a look. A test should check that each ProfileApi method returns an Observable that emits the parsed ApiResponse for its path. It should also confirm the raw-ApiResponse methods still deliver the status.